The account screen code and its sibling screens are hard to read and maintain because callbacks, effect lambdas, the coroutine scope and the constant effect key all go by short, unclear type names (e41, p41, t41, me0, po3). A reader cannot tell a no-argument action from a value callback or a suspend effect without tracing each type. Express these with descriptive types, the standard coroutine scope and the standard Unit value, consistently across the account, library and auth screens. Behaviour, remembered-slot order and effect keys must stay exactly the same.

Right now AccountScreen takes its callback as an e41. Every remembered lambda read back through composer.L() is cast to e41, p41 or t41. The scope from ix4.h is cast to me0, and the startup and draft effects run through ix4.d are keyed on po3.a. The logic is fine. The trouble is that nothing in these names says what they are. From how they are used, e41 is a no-argument action: onSuccess, draftFactory, the dialog dismiss and confirm handlers. p41 takes one value: the result handler passed to rememberRequestRunner, and the selection toggle from rememberSelection. t41 is the effect body handed to ix4.d. me0 is a coroutine scope, and po3.a is the Unit singleton.

I plan to rename these by meaning. The action type becomes CallbackRef, the one-argument callback becomes ValueCallback and the effect body becomes ComposableContent2. For the scope and the constant key I will use kotlinx.coroutines.CoroutineScope and Unit.INSTANCE directly. I considered a lighter option: leave the types alone and add comments at each cast. That keeps the noise, though, and it does nothing for the public signatures of AccountScreen and applySelection, where callers see the type. Java has no type aliases, so the real type names have to change everywhere they are used. AuthForms already has its own name for the action type, Task, so I will fold that into CallbackRef too. That way one concept has one name across all the screens.

The change ripples outward. AccountScreen(CallbackRef, ...) and applySelection(..., CoroutineScope, ...) change their public signatures. In AccountScreensKt, showDeviceInfo, showSection and its own AccountScreen change as well, and so does LibraryScreen. Every caller of these needs a look. So do the helpers that receive the casts: fb5.c and fb5.d, ix4.d and ix4.h, rememberRequestRunner, rememberOperationRunner, z85.b, TitledContent, ThemedAlertDialog, SwitchRow and UiKit.clickable. Each should declare the new types, or at least accept them. The remembered implementations also need checking: ContextBridgeAction, ValueFactory, StateAction, BridgeAction, DraftUpdateCallback, StartupEffect, TreeEffect, DraftEffect and the others must implement the interface they are now cast to.

The risky part is that these casts go from Object to an interface, so the compiler will not catch a wrong mapping. If I send a two-argument lambda to ValueCallback by mistake, the code still builds and only fails later with a ClassCastException. I have to map each cast by its role, not by search and replace. Separately, the dirty-bit arithmetic and the remembered-slot sequence must stay untouched. The class comment warns that reordering a slot shifts every later one. A type rename adds or removes no L()/h0() pair, so the order holds. One inline comment still says the effect is keyed on the constant po3.a. It now reads against Unit.INSTANCE and probably wants rewording.

Changing the effect key from po3.a to Unit.INSTANCE is only safe if they are the same object. Otherwise the startup and draft effects could restart on a key change they never had before. I am fairly sure they are the same, but I will confirm that rather than assume it.

Tests should show that nothing changes in behaviour. Everything must compile against the new signatures. Rendering AccountScreen should run the startup effect exactly once and run the tree effect again when catalogTree changes. The dialog, delete and logout callbacks should fire as before. A recomposition should reuse the remembered callbacks rather than rebuild them, which shows that the slot order is intact.